The response callbacks copy their captured fragment or activity field into a local variable at the start of each method, then work only through that local. In NewTypeResponseHandler and the notification-settings callbacks this adds noise, and the extra names hide what each callback touches. The callbacks should reach their owner through the field directly, with behaviour left exactly the same, so the code is easier to read and review.

Today NewTypeResponseHandler.onError copies this.fragment into a local newTypeUploadFragment. It then hides progressView with setVisibility(8) and shows the server_error toast. onSuccess casts the response to a List and makes the same local copy. Only when the fragment isAdded() and not isDetached() does it set the data on typesAdapter, call notifyItemRangeChanged(0, list.size()) and hide the progress view. The local adds nothing: fragment is only read here, so the field and the local refer to the same object for the whole call. I'll replace every use of the local with this.fragment.

I'm keeping the attachment check and the call order exactly as they are, including the range notify that starts at 0 and uses the new list's size. Fixing that range is outside this cleanup. The same pattern shows up in the notification-settings callbacks and in PhoneNumberWatcher2, so I'll apply the same edit there. In the watcher I need to check that every removed local (view, buttonLayout, buttonText, adapter) still resolves to its field. No test should see a difference. Existing tests for the error path and for the detached and attached success paths should still pass unchanged.